The workspace definition and the workspace providers build their small properties DOMs (wspProperties, wspProviderProperties) with the internal xsldom/xalan stree DocumentImpl. These property elements should be built with the standard Xerces DOM implementation, so these classes no longer depend on the internal xalan-based document class.

At present getWspProperties in FsWspDefinition creates a com.velvevo.xsldom.xalan.stree.DocumentImpl with a size hint of 256. It appends a wspProperties element and sets attributes such as backEnd="fs" on it. FsWspProvider and OdbWspProvider build their property elements with the same class. What I want is for these properties documents to come from org.apache.xerces.dom.DocumentImpl. The calls used here (appendChild, createElement, setAttribute) are plain DOM methods, so I expect the element-building code to carry over unchanged. I still need to confirm that nothing downstream casts these elements or their owner document back to the stree classes.

I can't keep the 256 argument. As far as I know, Xerces' DocumentImpl has no integer constructor like that, so I use the no-arg one. The number was only a capacity hint, so dropping it should not change the output. I switch the import rather than fully qualifying the name, which leaves the rest of each method as it is, and I do the same in both providers. A test should check that getWspProperties returns a wspProperties root with backEnd="fs", plus the server-mode-dependent attributes, and that the provider defaults still come back as elements named wspProviderProperties and wspProperties.